The fast-charge detail screen is hard to read and maintain. It calls its helpers for background work, stored settings, app-wide events and subscription cleanup through classes and methods whose names say nothing about what they do. Anyone reviewing the speed-charge flow or the stored consume and charge speeds has to look up each call to follow the logic. I want every call on this screen to go through clearly named helpers, with the behaviour exactly as it is now: same stored keys, same defaults, same background tasks, same refresh event and same teardown.

Right now the activity reaches every helper through a name that tells me nothing. `u547` is the key/value store. It is read with `Ԫ` for the float speeds, with `Ԩ` for the `hasOpenSpeedCharge` flag, written with `ހ` for `batteryAvailableTime` and with `ށ` for the flag. `u27f.ԩ` takes the Runnables that drive `runSecondProgressAnim`, `runProgressAnim` and `LooperRunAnim`. `uf44.Ԭ` sends `refresh_score_badge` at the end of `initData`, and `rxManager.Ԩ()` runs during teardown. I can only tell which call reads and which writes from the argument shapes. That is the whole problem: the logic is fine, but it is hard to follow.

My plan is to move each call onto a readably named entry point. I don't want to wrap these calls in private methods inside the activity. That would add a layer of indirection to this file only, while other screens still call the store and the executor directly. The helpers should carry the names themselves: `SpUtils` with `getFloat`, `getBoolean`, `putString` and `putBoolean`; `AsyncExecutor.execute`; `EventDispatcher.post`; and `clear()` on the rx manager. `BatteryUtils` already reads this way, which shows the style I'm aiming for. `u165.Ϳ`, which builds the coloured spans, and `uec4` stay as they are for now.

Behaviour has to stay identical, so the arguments must not change. The keys stay `consumeSpeed`, `chargeSpeed`, `batteryAvailableTime` and `hasOpenSpeedCharge`. The float defaults stay `(float) 1.8d` and `53.3f`, and the comment about 10.66 depends on that second value. The one-argument boolean read needs a check. I have to confirm that `getBoolean` without a default still returns false when the key is missing, exactly as `Ԩ` did. Otherwise a fresh install would start in speed-charge mode. I also need to confirm that `execute` has the same threading as `ԩ`, probably a background pool. The animation loops sleep and post to the UI, so moving them onto the main thread would freeze the screen. Finally, `clear()` must do what `Ԩ()` did on the rx manager. It is called in teardown after the null check, so probably it disposes the subscriptions.

The three places that write the flag need particular care. The confirm path sets it true only while `BatteryUtils.isCharging` is true. The `ACTION_POWER_DISCONNECTED` branch always sets it false. The delayed callback sets it false only when `!isFinishing()`. Those conditions stay exactly as they are, and only the call names change.

Other code also has to change. Wherever the renamed helper classes are declared, they need these method names, or thin aliases during the transition. Every other caller of the old names has to compile against whatever ends up existing. I'll check the rest of the project for `u547`, `u27f` and `uf44` usages before deciding whether to keep the old names for a while.

For tests, the harness can seed the store with key=value pairs and can set the sticky battery broadcast as level[:charging]. With `hasOpenSpeedCharge=true` and a charging battery below 100, the screen should reach the speed-charge state. With the flag unset, or false, it should start in normal mode. One thing needs a look first: whether the harness writes to the same store that `SpUtils` reads. The harness stores whole numbers as ints, so I also need to see how a seeded speed value would be read back as a float. A test should also check that after a disconnect broadcast the flag reads false, and that `batteryAvailableTime` is written when the device is not charging.